The click dispatcher still carries three settings-popup paths (kinds 0, 1 and the default fallback). Each one casts the adapter's host to a player control view, an overlay control view or a cancellable, and applies a float value from the adapter's items array. The settings adapter is losing the constructor and bind cases that created those listeners, so these paths are now dead code that keeps unused dependencies alive. Remove them so the dispatcher only handles the search-suggestion and rating-star clicks. Also follow the search adapter's renamed activity field.

Right now onClick switches on kind. Kinds 0 and 1 and the default branch all cast target to SettingsListAdapter. They pull the host out and cast it to PlayerControlView, OverlayControlView or Cancellable. If the clicked position differs from selectedIndex, they index into items as a float[] and pass the value to a static helper. Either way they dismiss the popup held by the host. The only place that made listeners with kind 0 or 1 was SettingsListAdapter.onBindViewHolder. Its cases 0 and 1 are being dropped, along with the FrameLayout-based constructor that filled host, data and items with keys and float values. Once those are gone nothing produces these kinds, so the branches cannot run. They are the only reason this file imports OverlayControlView and Cancellable.

I'm deleting the branches outright, not redirecting them. A throwing default would also work. But nothing legitimately reaches it, and keeping any SettingsListAdapter-cast path would keep the host-type coupling I'm trying to get rid of. The default branch matters most here. With it gone, an unexpected kind just falls out of the switch and does nothing, instead of attempting a Cancellable cast. I think that's acceptable. I should still check whether anything else builds a ClickDispatcher with a kind other than the search and rating values. The default branch probably caught some such kind, and that caller would now get a silent no-op. The kind 2 path and the rating path stay as they are, including the call to updateButtonState after selectedStars is set.

Separately, SearchSuggestionAdapter's activity field is being renamed to dramaSearchActivity. Kind 2 has to read the new name, or the file won't compile. The two unused imports go as well. The class comment about kind and position may mention the removed kinds, so I should reread it.

For tests, I'd pin down that a kind 2 click opens the item at the given position with the "search_recommend" source tag. A rating click should still update the button state after the stars change. A build check should confirm nothing else still references the removed SettingsListAdapter constructor or creates dispatchers with kinds 0 or 1.